The coroutine action classes, including AccountDeletedHandler, are typed against unclear names. Their base class is ea.j_2, their continuation parameters and create return type are ca.d_2, and each invokeSuspend declares a da.a_2.COROUTINE_SUSPENDED local that it never uses. This makes the code hard to read and maintain. The classes should use the standard kotlin.coroutines.Continuation type and a clearly named suspend-lambda base, with no dead local and no change in behaviour.

Today AccountDeletedHandler extends ea.j_2 and implements Function2. Its constructor passes arity 2 and a ca.d_2 continuation to super. create builds a fresh handler around the same SettingActivity, and invoke casts its second argument to ca.d_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend begins by reading da.a_2.COROUTINE_SUSPENDED into a local named suspended that nothing uses. It then calls ResultKt.throwOnFailure and shows the toast before finishing. None of these opaque names tells a reader what the type is. The same pattern repeats in AccountDeletionFailedToast, VpnServiceStopper, MineActivityFinisher, VpnPermissionRequester, PremiumSimpleRefresher and probably more classes.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, and in invoke's cast. The base becomes ea.SuspendLambda, which means that type has to exist under that name in the ea package. I still need to check its constructor accepts (int, Continuation), and that nothing else still refers to ea.j_2, ca.d_2 or da.a_2. I'm only renaming rather than also rewriting these as Kotlin lambdas, because that would touch every call site. Dropping the unused suspended local is harmless since it is never read. A test should pin down two things: invoking the handler shows the toast and then finishes the activity, and a failed result makes throwOnFailure rethrow before either happens.